Several spots in the app use throwaway local names such as date3, calendar3, millis1, message1 and _intent. These tell a reader nothing about what the values hold. Rename them to say what they mean, for example the minimum end time or the time left until an event ends, with behaviour left exactly as it is.

In the time-picker code in Utils, the earliest allowed end time is built from startModel.times plus 60 * 30 * 1000 milliseconds. That value goes into a Date and then a Calendar named date3 and calendar3. The hour, minute and second are read from that Calendar and passed to timePickerDialog.setMinTime. The names suggest there were once a first and second date, which there aren't any more, so they mislead. I'll rename them minEndDate and minEndCalendar. That matches the existing comment about the earliest end time. I'm not restructuring the logic, for example by dropping the Date and setting timeInMillis straight from timeMilliseconds. That is a separate change, and I want this to be a pure rename.

The same cleanup applies elsewhere. In EventsDetailFragment, millis1 becomes millisUntilEnd. In CommentsAdapter, message1 becomes plainText, which stays a var since it is reassigned. In LobbyFragment, each _intent becomes roomIntent or liveStreamIntent, and both switch from var to val because neither is reassigned. Nothing changes at runtime. The compiler will confirm every reference was updated, so the existing tests should pass unchanged.